The paper layer's composable lambda declares its edge and revision state fields with opaque type names, `t81` and `u81`. Nobody reading the code can tell that these hold snapshot int and long state. The fields should carry descriptive state types, matching the rest of the editor screen code, so the layer's data flow can be understood and maintained.

Right now PaperLayerContent stores `$edgeState` as a `t81`, and `$leftEdge$delegate` and `$rightEdge$delegate` as `u81`. In `invoke` it copies them into locals of the same types before building the scope. Nothing in the names says what they are. Across the editor code these types are used as a mutable int state, which is created with `new t81(0)`, and a mutable long state, which gets `SystemClock.uptimeMillis()` written into it through `h`. PaperTapHandler's signature string backs this up: it maps the same parameters to MutableLongState and MutableIntState. So I'm renaming the types to SnapshotIntState and SnapshotLongState, and `h01` to SnapshotMutableState. This is a type rename only. Field names and logic stay as they are.

A rename like this has to land in every file that uses these types at the same moment, or casts and field assignments stop compiling. That covers PaperLayerInner, which casts into TranscriptLambda's `editState` and `revisionState`, and also ScrollHandler, SegmentCallback, ValueState, FrameHandler and PaperTapHandler. Still to check: the class declarations themselves and any other remaining references. A build is the real test. Beyond that, I'd like a check that tapping and scrolling still update the edge and revision states.